When the ads backend answers with a 445, the offers screen retries every four seconds with no limit. This happens for the ads, session and compare-ads requests. If the server keeps sending 445, the app hammers it forever. A 401 on the ads request also fetches a new session, but the stored session time is still treated as valid, so the refused session can keep being reused. 445 should be capped the same way 429 already is. A 401 should make the app treat the stored session as no longer valid.

Today each onError callback in OffersViewModel checks `code == 445 || (code == 429 && counter < 3)`. Because of the grouping, a 445 skips the counter check, and the code retries after `delay(4000)` every time. Only 429 is limited to three attempts per instance, using adsRetryCount, sessionRetryCount and cmpRetryCount. The comments say this openly ("445 is retried with no limit"). Under a persistent 445 the loop never ends. On a 401 from the ads call, the code calls fetchSessionId() but leaves the saved session time alone. The refresh logic probably reads that time and may decide the old session is still fresh.

The smallest fix is to move the parentheses so that both codes share the guard: `(code == 445 || code == 429) && counter < 3`. I could give 445 its own counter or add backoff, but one shared cap keeps the rule the same across all three calls. The same rule is applied in SearchViewModel and SearchMainViewModel. The counters still only grow, so the three-attempt cap covers every call over the instance's life, and any mix of 445 and 429 counts against the same budget. For 401, I'll call `AppPrefs.Prefs.setSessionTime(0L)` before fetchSessionId(), so the refused session is not trusted again. The comments need rewording to match. I should still check what fetchSessionId does with a zero session time.

Tests should pin a few things. Four 445 responses in a row should lead to exactly three retries. 445 and 429 should share the counter. A 401 should reset the stored session time to 0 and trigger a session fetch.